Every Parcelable model class, CertificateTemplate among them, repeats the same describeContents override and an anonymous CREATOR with createFromParcel and newArray. This boilerplate adds noise and is easy to get subtly wrong when copied. Each class should declare only its own fields and parcel reading and writing, with parcel behaviour unchanged.

Today CertificateTemplate implements Parcelable directly. It has a private Parcel constructor and a writeToParcel that ends with dest.writeString(image). It also has a describeContents returning 0 and an anonymous Creator whose createFromParcel calls new CertificateTemplate(in) and whose newArray allocates a typed array. Deal, Warning, Service, Worker, Category, Entry, Currency and Link repeat the same block. Only the class and the reading lambda differ between them. So I am moving the shared parts into a shared entity interface, ParcelableEntity, that supplies describeContents. A generic ParcelCreator takes the class, used to build the typed array, and a function from Parcel to instance.

For CertificateTemplate, the private constructor works as CertificateTemplate::new because the reference sits inside the class. Currency and Link use inline lambdas instead. The class now lives in ru.garnetix.model while the helpers are in ru.garnetix.migration.entity, so it needs explicit imports. The Creator name probably still resolves through the Parcelable supertype, and that needs checking. A test should round-trip a CertificateTemplate through a Parcel and compare its fields. It should also check that newArray returns a CertificateTemplate[] of the requested size.